The test helper that launches a returning user on the try-on screen does not give the app everything a real returning user has. Storage and camera permissions are not granted, and the phone has no screenshots folder. Screens or saves that depend on these may act differently from a real device. Taps sent by the shared tap helper can also reach a view before it has been laid out on screen, so they miss or hit the wrong spot. Tests that rotate the phone and then tap need both to be reliable.

The helper launchReturningUser in the contact tests currently writes only the shared preferences: terms agreed and tutorial time set to now. It then starts the activity on the try-on screen with the saved photo and hair mask. It grants no permissions. A returning user would already have granted WRITE_EXTERNAL_STORAGE and CAMERA, so code paths that check them probably take a "not granted" branch under test. The state tests imported Manifest, Environment and File, which suggests they prepared this themselves. Moving that setup into the shared launcher means every test that builds on it starts from the same realistic state, and the state test can drop those imports. I grant both permissions through the shadow of the application, and I create Pictures/Screenshots under external storage with mkdirs. Saving probably writes there, and mkdirs does no harm if the folder already exists.

The tap helper reads getLocationInWindow and the view's size right away. If layout or a posted frame is still pending, for example just after a tab switch or after the recreated activity is shown following a configuration change, the coordinates can be stale or zero. Idling the main looper by 20 ms before measuring lets the next frame and any short posted work run. This is lighter than the probing loops of repeated long idles the state test was experimenting with. It is also better than making every caller settle first. The catch is that a tap now moves the clock forward a little. Tests that are sensitive to timing after a tap probably need a look.

A test should pin down that, after the returning-user launch and a rotation, tapping a swatch selects it and the makeover and chosen shade survive recreation.